The list-row binding code calls the view holder through an overloaded, unclear method `a`, which stands for setting text, visibility or click registration. That makes these adapters hard to read and easy to get wrong. Rows should bind through the holder's clearly named methods instead, with unchanged behaviour.

In the ranking goods fragment's convert, the rank number, title, sale label and price are all written through `helper.a(id, CharSequence)`. The same name `a` also appears elsewhere taking a boolean, for visibility, or only an id, for child-click registration. So the reader has to infer the meaning from the argument types. The holder already has `setText`, alongside the `setBackgroundRes` and `setOnClickListener` calls already in the same block. I rename the four calls to `setText` and keep the arguments exactly as they are. That keeps the yearly/monthly label choice on `type == 1`, the 1-based `pos+1` rank, and the "¥" prefix.

This is not a one-off. Every adapter that binds through `a` needs the same treatment. Text calls become `setText`, boolean calls become `setGone`, and id-only calls become `addOnClickListener`. I have to be careful with the boolean overloads, because they must keep the same visibility semantics. A test should check that the rendered rank, title, label and price text is identical for both type values.